The progress adapter's submit flow calls the loading dialog and the API observable through short, unclear names (`c_2.a`, `.a(...)`). Nobody can tell what they do, and they don't match the readable names used elsewhere in the app. The submit step should read clearly and behave as it does today.

Today `submitApplyState` in `JSPrlmnryProgressAdapter` imports `c_2` from the cplibrary dialog package. It calls `c_2.a(activity, "提交中...")` to show a loading dialog. It then passes a `BaseObserver` to `CarTradeApi.updateStatus(...)` through a method named `a`. On success the observer calls `progressActivity.onRefresh()`. Other adapters and activities already import `cn.rallera.cplibrary.util.dialog.LoadingDialog`, call `LoadingDialog.show`, and use `.subscribe(...)` on the API observables. This adapter is one of the places that still uses the unclear names.

I'll import `LoadingDialog`, call `LoadingDialog.show`, and switch to `.subscribe(new BaseObserver...)`. The observer body stays the same, so behaviour should be unchanged. I'm not wrapping or aliasing the old names, because the rest of the code is moving to the readable API and dropping them. The `handleSuccess` override name already matches what `BaseObserver` probably declares, but I should check it. A compile and a manual submit should confirm that the dialog appears and the page refreshes on success.